The list binding used by the watchlist valuation screen names its fields mRefreshView, mListView, mToolbar and mDividerView. These names do not match the view ids in the layout, such as emptyLl and valuationRefreshLayout. Code that reaches views through id-based names does not line up with the binding. The binding's public fields should be named after the layout's view ids, so screens and the binding agree.

Today MyListBinding holds five public views: the refresh layout, the recycler, the included SortHeaderBinding, a plain View, and mTitleText. It registers the header as a contained binding so the header runs with the parent. The watchlist valuation implementation maps its views by ids like emptyLl and valuationRefreshLayout, but the base class names them mDividerView and mRefreshView. Anyone reading or calling the binding has to translate between the two naming schemes. I will rename the fields and constructor parameters to emptyLl, headerFixedInclude, valuationRefreshLayout and valuationRv, and leave mTitleText as it is. The constructor stays positional, and its parameter order and types stay exactly the same, because the subclass passes its bindings array slots in that order. I could keep the old fields as aliases instead, but two public names for the same view would only keep the confusion alive.

The setContainedBinding call has to follow the rename and point at headerFixedInclude, or the header stops executing with the parent. Every caller that uses mRefreshView, mListView, mToolbar or mDividerView will break at compile time. Those callers are probably fragments or adapters, and they still need a look. A test should inflate the valuation binding and check that each renamed field holds the expected view type from the right slot. It should also check that the header binding still runs when the parent executes.